In the main translation screen, each new voice-key recording carries over segments from the previous one. Saying "早上" and "朋友", then "谢谢", translates the second recording as if the earlier words were still there. The card list is also notified about a position one past its last card, and scrolls toward that position, instead of announcing the card that was just added. Each recording should translate only its own speech, a new card should appear and be scrolled to properly, and the activity should free its pool when it is destroyed.

The recognizer result handler stores each segment in mIatResults under its sn and joins everything stored so far in insertion order. Nothing ever empties that map, so a second recording returns the first recording's text plus its own. The only exception is a segment whose sn repeats, which replaces the earlier text. The natural reset point is the VOICE_CONTROL path. There, after the 300 ms timer, I call startSco and setIatParam and then start listening. Clearing mIatResults just before mIat.startListening keeps the clear on the main thread, in the same callback that begins the recording, and I update the result handler's doc comment to match.

refreshList calls notifyItemChanged(dataList.size()), which names a position past the last item. It also passes that same index to smoothMoveToPosition. Since this runs after a card has been appended, the right signal is notifyItemInserted on dataList.size() - 1, and the scroll target should be that index too. I guard the notification so it is skipped when the list is empty. With an empty list the scroll target becomes -1, and I still need to check how smoothMoveToPosition handles that. The appended-card assumption also has to hold for every caller of refreshList, which needs a look.

In onDestroy, mPool is never released. I release it beside the recognizer dialog cleanup, with a null check.

The test should speak two segments in one recording and one in the next, then assert that the spoken text for the later recording contains only its own translation.